The shared screen suspend lambda, SmartHomeSuspendLambda, also carries a scroll-delta consumer under owner 26. That body has nothing to do with the message and screen work the other owners do. It never returns a value, and it forces a special case in how invoke reports suspension. The file also imports many account, home, datastore and model types, plus scrollBy, that its remaining bodies probably do not need. I want this lambda limited to screen and message work, with scroll handling kept elsewhere. Scrolling must behave exactly as it does today.

Today owner 26 in SmartHomeSuspendLambda reads float deltas from the scrollChannel on the handle, which is cast to flow.k. It applies each delta with scrollBy on the target it gets from j0.z_2.un(latch), then loops back to receive the next delta. Label 1 means it is waiting on receive and label 2 means a scroll was in flight. It sets label 2 before calling scrollBy, so a suspended scroll that resumes goes on to fetch the next delta and does not apply the same delta twice. The body only ever leaves by suspending or by throwing, and it ends with a bare return of COROUTINE_SUSPENDED. Its comment ties that to invoke reporting suspension for owner 26.

I want this out of the shared class because it is a long-running consumer loop, while the neighbouring owners, such as the MessageHost.c calls, run one step and return Unit. Keeping it here means every reader of the dispatch has to know about this odd contract. I will not add more special cases to the shared lambda. Instead I drop the 26 branch entirely, so that owner 27 and the rest stay untouched. Whatever still creates this lambda with owner 26 has to be routed to a dedicated scroll consumer, and I still need to find those callers. If any are left, they would hit the dispatch without a matching branch.

The invoke path probably still has an owner-26 special case for reporting suspension, and it has to go as well. That needs a look, because it may sit outside the hunk I am editing. With the branch gone, the scrollBy import is dead. The account, datastore, home and model imports also appear unused by the remaining bodies, so I remove them and let the compiler confirm. I keep startCoroutineUninterceptedOrReturn, DeviceControlViewModel, SuspendLambda and the coroutine intrinsics, since they still appear in this file.

Tests should pin down the behaviour of the relocated consumer. Each delta sent on the channel must be applied exactly once and in order, including when scrollBy suspends and later resumes. The consumer must keep waiting on the channel instead of completing. Cancellation or a closed channel must end it through an exception, not a silent return. A further check should confirm that no code path still builds SmartHomeSuspendLambda with owner 26.